BaseTelbeToActivity has fallen out of step with the APIs it calls. The switch-config checks that decide whether the window gets FLAG_SECURE, the field read from EventMessage to spot "eventRingdownloadFinish", the app-config methods for uploading event beans and page events, and the TelbeToPresenter reporting call all have different names or meanings now. The base activity no longer compiles, or it calls the wrong overloads. Every activity built on it should work again: the window-flag decision, hiding the loading view when a ring download finishes, payment and VIP-center reporting, and the "ring.enter" event when the subscribe page loads.

Right now onCreate adds FLAG_SECURE when both SwitchConfigManager.isScreenCaptureAllowed() and isDebugMode() are false. messageEventBusMain compares messageEvent.action with "eventRingdownloadFinish". The payment report and reportVisitVipCenter send their beans through appConfig.trackEvent. The JSON bridge handler passes bizId and eventType to presenter.trackEvent. loadSubscribePage sends "ring.enter" with a source map through trackPageEvent. Each of these points at a member that has since been renamed. The base class is shared, so every subclass breaks with it.

The fix is to move each call site to the member that now does that job, without changing the surrounding logic. SwitchConfigManager now exposes the two checks as isSoundEnabled() and isLocked(). The names are unclear for a window-flag decision, so I need to confirm with the config owners that these accessors return what the old ones did. Otherwise the flag will appear or vanish under the wrong conditions. EventMessage now carries its identifier in eventCode. On the app config, uploading a bean is now uploadCustomEvent. The name trackEvent now belongs to the (context, name, map) page-event form that trackPageEvent used to be.

That reuse of trackEvent is the main trap. A bean call left unchanged could silently bind to the wrong overload, or fail in confusing ways. So I rename both bean uploads first, and only then point loadSubscribePage at trackEvent. I keep the four-argument upload with false and loadViewCallback exactly as it is, so the loading callback still fires. The presenter method is now saveRingName. It still takes bizId and eventType, which the bridge handler keeps force-unwrapping inside its try/catch. I should check that saveRingName still reports the event and does not only store a ring name.

Tests should pin down a few things. Posting an EventMessage with eventCode "eventRingdownloadFinish" must call hideLoading. The payment report must go through uploadCustomEvent with payType "YYS" and the callback. reportVisitVipCenter must still set eventSource from the source. loadSubscribePage must send "ring.enter" with the source, or an empty string when orderFrom is null. FLAG_SECURE must be added only when both switch checks return false.